In the FAQ view model, the stored application context is held in a field called appContext2. The trailing "2" hints at a second context that does not exist, which makes the code harder to read. The field should have a clear, conventional name, with no change in behaviour.

FaqViewModel takes an Application as context and keeps it in a private field, appContext2. The only use I see in this file is the call that assigns prefs from PrefsHelper.getPrefs with the "SHARED_PREFERENCES_KEY" name, just before loadFaqFromPrefs runs. The suffix says nothing useful. Why it has that name is unclear. Since the field is private, renaming it to appContext only affects this class. I still need to check whether AppListViewModel declares a member with the same name. If the parent exposes something called appContext, the new field would clash with it or shadow it, and that might explain the odd name in the first place.

This is a rename and nothing more. The field keeps the same value, prefs is still assigned before either load path runs, and the download still runs after the cache read. The comment about the lateinit ordering stays as it is. No test behaviour should change, so a build plus the existing FAQ loading tests is enough to confirm it.